The fragment helper calls FragmentManager and FragmentTransaction through unclear method names such as OooO0O0, OooO0oO and OooOOO instead of the public androidx fragment API. These names probably don't match the library the project builds against. Even where they do, no reader can tell whether a call adds or replaces, or whether it commits normally or allows state loss. The helper should use the library's real method names and keep its current behaviour exactly, so it is readable, reviewable and works with the published fragment library.

Each helper in this class follows one pattern. It obtains a transaction from the manager, sometimes sets custom animations, sometimes pushes onto the back stack, then adds or replaces a fragment and commits. The show-or-add helper is different. It hides the current fragment, looks up or instantiates the target by tag, then shows or adds it. After that it commits and flushes pending transactions so the returned fragment is attached. Every one of those steps goes through an unclear name: OooO0O0 on the manager, OooO0oo and OooO0oO on the transaction, OooOo0 and Oooo0oO for visibility, and OooOOO and OooOOOO for the two commit flavours. Only setCustomAnimations, addToBackStack, Fragment.instantiate and onHiddenChanged read as the real API.

The fix is to map each name to the androidx method it stands for and change nothing else. The surrounding code and comments make most of the mapping clear. The manager call that returns a FragmentTransaction is beginTransaction. The three-argument call with container, fragment and tag is add. The two-argument call with container and fragment is replace. The calls taking a single fragment in the hide and show branches are hide and show. The manager call after the commit, which the comment says makes the commit run at once, is executePendingTransactions. I could add wrapper methods or a new abstraction instead, but the helpers are already thin. Renaming in place keeps every caller and the call order as they are.

The two commit names need the most care. Every plain helper ends with OooOOO, and the show-or-add helper uses OooOOOO. These are different calls, and I read them as commit and commitAllowingStateLoss. Swapping them would change behaviour after onSaveInstanceState, so the show-or-add path has to keep commitAllowingStateLoss followed by executePendingTransactions. The order constraints in the comments also stay. setCustomAnimations must come before add or replace, and onHiddenChanged(false) is still called by hand on a freshly added fragment. If add and replace were confused, fragments would stack instead of replacing each other, so I match them by arity as well as by position.

This class isn't the only one with unclear names. The gift download builder, the Picasso and Glide helpers, and probably other files make the same kind of calls to okdownload, Picasso and Glide. They change alongside this one, and I still need to look for any remaining unclear names elsewhere in the project. After the renames the project should compile against the unmodified published libraries.

A test should cover the following. The replace helpers leave exactly one fragment in the container and push a back-stack entry only when asked. The add helper uses the given tag and back-stack name. The show-or-add helper hides the current fragment, creates the target once, and reuses it by tag on the next call. It also returns a fragment that is already attached, and it does not throw when called after state has been saved.